In the mod loading test, each registered sound event's .ogg file is read twice, once to check the Ogg header and once to look for "vorbis". That work is duplicated for no reason. Each file should be loaded once and still validated against both conditions, with the failure message keeping the sound name.

The loop over ids from ForgeRegistries.SOUND_EVENTS matches each name against the sounds definition. It then calls resource("sounds/" + group(2) + ".ogg") twice. The first call asserts that the content starts with "OggS\0", and the second asserts that it contains "vorbis". So every sound file is read and decoded into a string two times. As more sounds are added, that doubles the I/O and adds to the test's runtime for nothing.

I'll read the file once into a local string and assert on it. I'm also folding the two checks into a single assertTrue joined with &&, with name as the message. The cost is that a failure no longer says which of the two checks broke. That's acceptable, because either one means the file isn't a valid Ogg Vorbis sound, and the name still points to the culprit. Nothing outside this loop changes. The test should still fail for a missing file, a file without the Ogg header, or one lacking the vorbis marker.